The vivo ad layer can show only one banner. Every show, retry and reload of a banner goes to the single banner position id, and the activity is kept in one static field shared by anything that banners. We need a second banner on its own container and its own position id. It should behave just like the first one, with the same show, hide, retry-on-failure and reload. The two banners must not redirect or disturb each other.

Today VBanner hard-codes IDDefine.BANNERID in four places. The first is showBanner's fallback load when nothing is loaded yet. The second is the delayed retry in onAdFailed, which is posted one second later and limited by the count check. The third is the reload path, which sets isShow to false before loading again. The failure log string also carries the id. On top of that, mActivity is a public static field, and the retry Runnable reads it as VBanner.mActivity.

I want a second banner that reuses all of this behaviour. If I subclass VBanner as things stand, it will silently load the first banner's id whenever it retries or reloads. It will also share the static activity, so whichever banner loaded last decides which activity the other one's reloads use. Copying the class would duplicate the retry and reload logic. So I am adding a protected bannerId() method that returns IDDefine.BANNERID by default, and I am routing every hard-coded use through it, the log line included. I am also making mActivity an instance field and changing the Runnable to VBanner.this.mActivity. A subclass then only overrides bannerId() to return BANNERID2 and keeps its own singleton, which gives it its own viewContainer, count and isShow state.

The id passed to loadBanner on the first call still comes from the caller. Anything that read VBanner.mActivity statically has to be checked and updated. A test should check that a failed load and a reload on the second instance request BANNERID2, and that the first instance still requests BANNERID. It should also check that each instance keeps its own activity.